The ESIA login callback accepts any `state` value. When a user starts ESIA login, we save the requested scope in their session and send them to ESIA. When ESIA redirects back to `/auth/esia/code`, the `state` it carries is never compared with anything. So a callback that began in another browser's session is processed as if it were this user's own.

Each ESIA round trip should be tied to the session that started it. A callback whose state does not match the one issued at the start should be refused with the same unauthorized response we already give for an ESIA error or a missing code.

Today the start endpoint copies the session's ESIA auth data, adds the scope list under `SCOPE_PARAM`, and stores it back through `sessionContext.setEsiaAuthData`. It then asks `esiaCommunication.buildAuthorizationUri` for a redirect using the scopes, the account service, the user list id and the callback URL. Nothing the controller keeps in the session corresponds to the `state` ESIA echoes back. The code endpoint reads the user list id, service id and scopes from that same session map and goes on to exchange the code. The `state` argument it receives is only documented, never checked.

I will generate a random UUID string at the start and store it in the session map next to the scope under a new key. I will also pass it into `buildAuthorizationUri`, so that method needs an extra parameter, and its implementation and any other callers need a look. I prefer generating the value in the controller over letting the communication layer create it. The controller owns the session map, and it must remember the exact value it sent. At the callback, after loading `esiaData`, I compare the incoming state with the stored one. On a mismatch I throw `AuthFailureException` with `Messages::esia_unauthorized`, which gives the same 401 outcome as the error and missing-code paths. I am not sending the user to internal login, which is what happens for an unknown code. A foreign state means the callback does not belong to this session at all. Calling `equals` on the incoming value treats a stored value that is absent as a mismatch. Whether `state` can arrive as null depends on how the parameter is bound, so I still need to check that.

The existing ESIA flow test that requests an unknown code with a made-up `state=x` has to read the real state from the authorization URI instead. A new assertion should start ESIA in a second session and replay that session's redirect target in the first browser. It should expect a 401 whose body contains the `esia_unauthorized` message.